When loading a grid's menu fails, say because of a network or server error, the main charge menu screen stays stuck: the loading indicator keeps spinning and the user is never told anything went wrong. The payment-history lookup has a related problem. When it fails, it touches the loading view from a background thread, and an open progress dialog can be left on screen. Both failures should clear their loading UI cleanly and, for the menu, tell the user the load failed.

Both loadMenuTask and loadHistoryTask are Runnables that run on an executor thread. On success they report back through uiHandler messages (2 and 7). When loadMenuTask throws, it only prints the stack trace and posts nothing. Whatever loading view was shown before the task ran therefore stays up indefinitely, with no feedback to the user. When loadHistoryTask throws, it calls hideLoading() directly from the worker thread, which is probably touching views off the UI thread. It also never dismisses progressDialog, so the dialog can outlive the failed request.

I don't want to add new message codes to uiHandler's switch for the failure paths. The simplest route is to post a Runnable to uiHandler from each catch block, so the UI work runs on the main thread. For the menu, that Runnable hides loading and shows a toast via ToastUtil with getString(ResourceIds.loadFailed). I should check that this resource id exists and reads sensibly as a failure message. For history, the Runnable null-checks progressDialog, dismisses it, nulls the field, and then calls hideLoading(). The null check matters because the dialog may never have been created, or may already have been dismissed by the normal path. I'll also update both comments to describe the new failure behavior.

One edge case: the activity may be finishing by the time the posted Runnable runs. Showing a toast is harmless then, but dismissing a dialog on a detached window might not be, so that is worth a look. A test should force ChargeApi to throw in each task and confirm four things: loading is hidden, the dialog is gone, the failure toast appears for the menu load, and no message 2 or 7 is delivered.